The location permission request code appears as a bare 113 in several activities' onRequestPermissionsResult handlers and in nearby comments. Replace it with one shared name so the request and its handlers cannot drift apart and readers can tell what the number means.

In MobileNumberActivity, onRequestPermissionsResult checks requestCode against the literal 113. It sets the static flag to true on a single granted result and leaves state unchanged when the result array is empty. The comment in onCreate also talks about "permission request 113". SignInFormActivity and Splash compare against the same literal. The number says nothing about which permission it stands for. If the code that issues the request ever changes its value, these handlers would quietly stop matching.

I'll use a LOCATION_PERMISSION_REQUEST constant in every handler and update the comments to name it. The constant probably belongs in a shared place such as the CabsAppCompatActivity base class, and I need to check where it is actually defined. Its value has to stay 113. The places that call requestPermissions still need a look, so they use the constant too. Behaviour should stay exactly the same. A test should confirm that a single grant still sets flag, and that an empty array leaves it unchanged.